On the word detail screen, several things go wrong when moving between words. When the bottom button reads "模糊，下一词", tapping it goes back to the previous word, or does nothing on the first word, instead of moving on. Rendering a word can use the previous word's id for its status. The memory-method list crashes when the per-method visibility list is shorter than the list of method names. When a word opens on the notes tab, the first memory method's tab replaces it. The button should do what it says, each word should show its own state, and the screen should not crash.

The click handler on `tvSyg` only knows one job. It decrements `model.selectedIndex` when the index is above 0 and sets `contentSuccess` to true so the observer re-renders. But the same button sometimes carries the label "模糊，下一词", which means "fuzzy, next word". In that state, stepping backwards is simply wrong. I branch on the current label text. When it is exactly that string, I increment the index and set `contentSuccess`. Otherwise the old previous-word behaviour stays. There is no upper bound here. The existing comment already says that running past the end is handled by the `contentSuccess` observer, which opens `CompleteActivity2` when `getSelectedContent()` returns null. Comparing label text is a bit fragile. It is the one signal that matches what the user sees, though, and I need to check where that label gets set, probably inside `setContent`.

In all three places that render a word, `setContent` runs before `wordIdForWordStatus` is updated. Those places are the list-mode and single-word branches of the `contentSuccess` observer, and the later block that makes `fxc` visible. If `setContent` or anything it triggers reads `wordIdForWordStatus`, which probably includes the status-dependent button label, it sees the previous word's id. I move the assignment ahead of `setContent` in each spot. The fallback to the old id when the new entry has none stays the same.

In the memory-method section, `visibles?.get(i)` is indexed by position in `allNames`. When the server sends fewer visibility flags than names, this throws. Using `getOrNull(i)` treats a missing flag as "not shown", so that method simply drops out. I think that is the right default.

In the `when` block that follows, any non-empty `visibleNames` selects position 0 and opens that method's tab. This happens even if `setContent` has just opened the notes tab, `tvMethod3`. I add the condition `!viewBinding.tvMethod3.isSelected`, so notes stay open when chosen. With no visible methods, the tab picked in `setContent` stays as before, and I update the comment to match.

Tests should cover these cases: the "模糊，下一词" label advances the index, including from index 0; the label-less case still stops at 0; the status id matches the newly shown word when `setContent` runs; a visibility list shorter than `allNames` does not crash; and a selected notes tab survives the method-list setup.